The GIF screen (wall_GIFActivity) will not build against the real AndroidX and Material libraries. It imports and extends a pager adapter class named q_2 and calls methods named r, c, s and d, none of which exist in those APIs. The other pager screens are being fixed the same way. The GIF screen should compile and behave as intended. Its toolbar should show an up arrow, its three tabs should stay in sync with the pager, and each page should load the GIF fragment for its index.

Right now the activity sets the toolbar as the support action bar and calls r(true) on it. It also builds a GifPagerAdapter that extends q_2 and overrides s(int) and d(). It then registers listeners through c() on both the ViewPager and the TabLayout. None of these names match AndroidX or Material. The intent is still clear from context. r(true) enables the home-as-up arrow. q_2 is FragmentPagerAdapter, whose constructor takes a FragmentManager. s returns a page fragment, so it is getItem. d returns the page count, so it is getCount. The two c() calls attach a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tabs, so they are addOnPageChangeListener and addOnTabSelectedListener.

I'm mapping each one to the real API rather than reworking the screen. For example, I could switch to ViewPager2 with a TabLayoutMediator. That would change behaviour and differ from the favourite and wallpaper screens, which are getting the same FragmentPagerAdapter fix. getItem keeps passing the index unchanged to GifFragment.newInstance. getCount still returns 3, and setOffscreenPageLimit(3) stays, so all GIF pages stay alive once created. The comment about that limit should refer to getCount instead of d. The @Override annotations matter here: with the real superclass they make sure getItem and getCount actually override the abstract methods.

The constructor that takes only a FragmentManager is deprecated in newer AndroidX releases, but it still works, so I'm leaving it as is. A check should confirm three things. The activity compiles. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The home button is shown, and pages 0 through 2 each get a GifFragment built with their own index.